The database manager's public API no longer matches what the rest of the app calls. Callers now expect `saveRemoteWithLayouts`, `loadRemoteFull`, `findCityByLocation`, `getStandardKeyTypes` and `getChannelKeyCode` under those names, so the build breaks. There is also a gap after an upload. When the server assigns a new id to a remote, nothing moves the local copy, its keys and its room configuration over to that id. The local record stays stranded under the old one. The manager's method names should match what callers use, and there should be a single call that re-keys a stored remote to the server id.

The manager is the hub every screen goes through, and its method names have drifted from what callers now expect. The callers were updated to names like `findCityByLocation`, and some callers outside this class use further names such as `buildRemoteName`, `saveRemoteToScene` and `resetControllerBrand`. I still need to check that every one of those resolves here. The plain renames in this class are `saveRemoteWithLayout` to `saveRemoteWithLayouts`, `getRemoteDetail` to `loadRemoteFull`, `getCityByLocation` to `findCityByLocation`, `getStandardRemoteKeys` to `getStandardKeyTypes`, and `getChannelFromMemoryKey` to `getChannelKeyCode`. Their bodies stay as they are.

Internal callers of the save method have to follow the rename. That means both branches of the DIY save path, the logged-in one and the not-logged-in one, plus `saveRemoteNoLayout`. The comment in the DIY path that says "saveRemoteWithLayout checks ownership again" and the log tag inside the channel method still carry the old names. They are harmless text, so I leave them alone rather than churn log output. Every other file in the project that calls the old names still needs a search before this builds.

The real new behaviour is re-keying a remote after upload. Right now the only write paths are `updateRemote`, which calls `remoteStore.saveRemote`, and the save-with-layout flow. If I just called `setId` and saved, I would get a second row under the new id and leave the old row behind. The keys would also keep the old `remote_id`, and the room-config cache, which maps remote_id to RoomConfig, would still point at the old id. So `updateRemoteId(newId, oldId)` loads the remote by the old id and sets the new id. It rewrites `remote_id` on each `RemoteKey` when the key list is not null. Then it calls `deleteRemoteById(oldId)` before `replaceRemote`, so only one copy ever survives. Finally it calls `updateRoomConfigRemoteId(oldId, remote)` so room configuration follows the remote. I am reusing that existing helper instead of editing room configs by hand.

Edge cases: if nothing is stored under `oldId`, or `newId` is null, the method returns without touching anything. That matters because an upload callback may fire for a remote the user has already deleted. If `newId` equals `oldId`, the delete-then-replace order still leaves exactly one row. Scene references held elsewhere are probably covered by `updateRoomConfigRemoteId`, but I should confirm that helper also updates the static cache and not just the database.

I am also adding two public boolean fields, `isArchFix` and `isFix64`. They default to false and nothing in this class reads them yet. Their meaning is unclear from here, and some other code is probably expected to set them. I am keeping them as plain fields with no logic around them.

Tests should pin down the re-keying. After `updateRemoteId`, `getRemoteById(oldId)` returns null. Loading by `newId` returns the remote, and every key carries the new `remote_id`. The room config that belonged to the old id now resolves under the new one. A null `newId` or an unknown `oldId` changes nothing. For the renames, compiling the callers is the main check, plus one smoke test that `saveRemoteNoLayout` still reaches the renamed save method.